The danmaku model class BaseDanmaku, like the player's album and episode info classes, carries a large number of accessors that nothing in the project uses. Many fields are only written by the parsers and never read back, yet each still has a getter. Some that are read still have a setter no one calls. This dead surface makes the class hard to read, suggests data flows that do not exist, and adds to method counts. The aim is to trim the classes down to the accessors the project actually uses, with no change in behaviour.

BaseDanmaku holds a long run of one-line accessor pairs. Some fields come from the protobuf segment and the XML copy: fontSize, danmakuColor, jumpUrl, trackId, lottieUrl, feedId and many more. Others hold display state: counted, dismissKey, drawType, renderLevel, skipOverlap and the like. Almost every field has both a getter and a setter, whether or not anything on the other side uses them. When I read the class, I can't tell which values the renderer reads and which are only stored for the record. That is the real cost here. The unused members are harmless at runtime.

The need is simple. Many of these accessors have no callers. A parser sets badgeUrl, activityName, starNickname, mentionedTvid and so on, and then nothing reads them back. Going the other way, fields such as counted, dismissKey, animationType, topAligned, outer, displayMode, delayCount, spacing, startLine, endLine, glow and speedBase are read by the drawing code but never set through their setters. They are probably set some other way, by assignment inside the class or at construction. I still need to check how they get their values before I drop each setter. The same pattern shows up in PlayerAlbumInfo and PlayerVideoInfo, where a block of getters such as getPCid, getPayMark, getSplitPosition and getAbResult has no readers. So I'll prune those classes in the same pass.

I'll remove only the accessor methods and keep the fields. An alternative would be to drop the write-only fields entirely, along with their setters and the parser code that fills them. That is a bigger change. It touches the segment and XML parsing and the builders, and it throws away data that a feature may want later. Deleting only the dead half of each pair keeps the parsed data intact and changes no behaviour. Marking the accessors deprecated would leave the clutter in place. The getters that are still used, such as getId, getBadge, getVoteId, getBubbleId, isMine, isAlphaLocked, getShowDuration and getLevel, stay as they are.

The edge cases are about finding callers that a plain text search misses. Reflection is one: FieldAccessor in PlayerAlbumInfo.Builder is a hint that some code works with fields by name. Subclasses of the abstract BaseDanmaku might override a getter, and removing that base method would break them with an override error. Code outside this module, such as host apps or plugins that depend on the library, could also call these methods. Serialization is a smaller worry. Both info classes implement Serializable, which works on fields, not methods, so removing getters should not change the stored form. Anything that turns these objects into JSON through bean getters would lose properties, though, and I need to look for that.

Beyond the three classes, the only other edits should be whatever the compiler reports. I'll fix those by restoring the accessor rather than by rewriting the caller. ProGuard or R8 keep rules that name these methods should also be checked.

No new behaviour means nothing new to test. The useful check is that the project and any downstream modules still compile, and the existing tests still pass. I'd also like a parsing test that loads a protobuf segment and an XML copy into a danmaku. It should assert that the fields which still have getters, such as the id, badge, vote id, bubble id and level, come through unchanged, so that a later trim cannot quietly break the data path.